When a GCM push arrives, the service releases its wake lock as soon as it has merely started its background work, so the device may sleep before the user lookup, the offers query and the notification finish. Each push also leaves a location listener registered after the service is gone. A device with no Google account crashes the service, and so does one with no stored position. Tapping the notification should reliably open IntroActivity. The wanted outcome is that a push does all of its work while awake, leaves nothing behind, and handles these cases without crashing.

Today onHandleIntent starts the leer_usuario AsyncTask and returns at once. GcmBroadcastReceiver.completeWakefulIntent runs right after, so the wake lock is released while the account lookup, the possible LoadOfertasdeldia call and the notification are still pending. Returning from onHandleIntent also lets the IntentService stop itself. The LocationListener registered during that work outlives the service, and each new push registers another one because the field is overwritten without removing the old listener.

I want onHandleIntent to block until the chain of tasks is really over. The service handler runs on its own worker thread and the AsyncTask callbacks run on the main thread, so a CountDownLatch of one, created just before leer_usuario starts and awaited right after, blocks only the worker and cannot deadlock the callbacks. Rewriting the chain as plain synchronous calls in onHandleIntent would also work, but it would touch every task. The latch keeps the existing structure and only asks each place where the chain ends to count down. There are three such places. leer_usuario's onPostExecute ends the chain when notifi is not "SI". LoadOfertasdeldia ends it in the branch where it posts nothing. The task that formats the dates counts down in its own onPostExecute. I probably need to check that the branch that does notify always ends up in that last task. A path that never counts down would hang the worker for good, so this has to be traced carefully.

For the listener, I remove any earlier listener before registering a new one, and I add an onDestroy that removes it, guarded by a null check, because a push that never reaches the location code leaves locListener null. The PendingIntent is also wrong. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. The flag belongs on the Intent, and the flags argument should be 0.

The crashes come from edge cases. With no matching Google account, Controller.mDomainAccounts.get(0) throws. Each push also re-adds the same accounts, because the list is never checked for duplicates. I only add names that are not already there, and I return null early when the list is empty. notifi then stays "", so onPostExecute takes the counting-down branch and no request is made. With no stored position, Double.parseDouble on the default "" throws. Defaulting to "0" leaves the latitude at 0.0, and probably no offer falls within range, which is the right result. The SimpleDateFormat instances use the device locale, which can produce digits the server does not expect, so I pin them to Locale.US.

The test helper has to stop calling onHandleIntent inline. It needs to run the service on its own thread while draining the paused executor until that thread finishes, then destroy the service as an IntentService would. Tests should pin down four things. The notification has been posted by the time onHandleIntent returns, and the wake lock is not held afterwards. No location listener remains after two pushes. A device without an account gets no notification and sends no server requests. A device with no position gets no notification but still makes exactly one lee_promos_del_dia_cata_new call.

The existing notification test should also check that tapping the notification starts IntroActivity and that every request it triggers is made over HTTPS. That helps confirm the flag change did not break how the notification launches.